When the player aims at a group of blocks whose first column is empty, the game treats the group as empty space. It is not targeted and the fired block does not fill its hole. Such groups should be targeted like any other.

In PuzzleScreen, the scan that reads a group's value walks offsetX over up to 4 columns and offsetY over up to 4 rows. It stops at the first cell that is neither 0 nor 12, or when cell[2] + offsetY reaches 24. But offsetY is declared once, outside both loops, and is never reset when offsetX moves on. Once the first column is used up, offsetY stays at its limit, so the inner loop never runs again. Every later column goes unread and the group comes back as empty. The GameData comment works around this by claiming no shape has an empty column. That rule is fragile, and the test board's group has empty cells that no shape needs to match.

I'll reset offsetY to 0 in the outer loop's update clause, so each column is scanned from the top. I'll also drop that constraint from the GameData comment. The test sets up a board with a group at the right edge that has a hole in its bottom row. After aiming at column 10, it expects cursorCell[1] to be 8. After firing and landing, it expects cell(10, 7) to be 1 and cell(8, 4) to be 0.